The data-backed unit tests no longer set up the database connection the way the program does when it starts in test mode, so they cannot reliably reach the database. They should connect exactly as the program does (user sa, empty password), so they keep passing.

TestCaseWithData is the abstract base for the tests that build projects, templates, project defaults and similar model objects. Today it never initialises HibernateUtil itself. It probably relies on HibernateUtil configuring itself on first use. That no longer matches how the program brings Hibernate up, since HibernateUtil.init now takes connection Properties. So these tests likely get no session, or the wrong credentials, before their first DataSupport call.

I want the setup to happen once per JVM and before any subclass touches the database. A static initializer in the abstract base does that: it runs when the first subclass loads, ahead of any setUp. Calling init from setUp in every test instead would re-initialise repeatedly. I set both hibernate.connection.username to "sa" and hibernate.connection.password to an empty string explicitly, so whatever the configuration file carries is overridden. I still need to check whether init copes with being called once per JVM when several test classes run together. A test should show that a subclass can save and retrieve data right after class load.